In the category filter popup, tapping one first-level category and then another before the first one's subcategories have loaded can fill the second-level list with the wrong category's children. Only the currently selected category's subcategories should appear, however late an earlier reply arrives.

Right now, when a first-level item without cached children is clicked, the popup requests its subcategories with R.id.handler_filter_level2 as the tag. The handler treats any reply not tagged R.id.handler_filter_level1 as second-level data and calls addSecondLevel. The tag says nothing about which item the request was for. So a slow reply for an earlier pick lands in the list after the user has moved on. I could try to cancel the in-flight request, but nothing suggests SearchConfigRequest can do that. Instead, I tag the request with the clicked position. In the handler I look up firstLevel.get(msg.arg1) and call addSecondLevel only if its name equals selectedFirstKey. The same fix goes into FilterCategoryActivity, AreaFilterPopup and AreaActivity.

Some edge cases need checking. A position must never equal R.id.handler_filter_level1. That is probably fine, because resource ids are large and positions are small. firstLevel also must not be rebuilt while the request is in flight, or the index could point to the wrong item or fall out of range. selectedFirstKey must really hold the item's name and not its type id, and I still need to confirm that. A test should click A and then B, deliver A's reply last, and check that only B's children show.